The breweries screen sorts its data through stream helpers with unclear one-letter names (a class `f`, a `b_2` collector, calls like `.a(...)` and `.c(...)`). Nobody can tell what the pipeline does without a library lookup. It should read with clear, descriptive stream operations, and behave exactly as now: each brewery's beers sorted by title, breweries sorted by name.

Right now the fragment wraps `festivalModel.getBreweries()` with `f.a(...)`. It runs a side-effecting step that replaces each brewery's beer list with a copy sorted by `getSearchentry().getTitle()`, sorts the breweries by `getName()`, and collects with `a(b_2.a())` before passing the result to `adapter.setData`. The logic is fine. The names hide it: `.a` means both "peek" and "collect", and `.c` is a sort-by-key. I will use the stream library's descriptive API instead: `Stream.of`, `peek`, `sortBy` and `collect(Collectors.toList())`. Each old call maps one-to-one, so this is a rename, not a restructuring. I will not rewrite it with plain loops or `Collections.sort`. That would change more code than needed and drift from the sibling classes, which use the same stream style.

The in-place mutation has to stay. The existing comment says festivalModel itself ends up with sorted beers. `peek` only runs because `collect` is terminal, so the pipeline must keep that ending. The brewery list in the model is not reordered; only the collected copy is. The same swap applies in the food, adapter, search, manager and DAO classes, including `Optional` for the old `e` type. Whether the build declares the dependency still needs a look. A test should check three things: beers are ordered by title inside the model, adapter data is ordered by brewery name, and the model's brewery order is untouched.